Logging calls are split across several facades (Logger3, AppLog, and AppLogger's "WithDefaults" variants), so the same operation goes by different names depending on the file. Network error handling and the rest of the code base should use a single logger API with one consistent naming, to make logging easier to read and maintain.

In this file, two places log network trouble through AppLogger.logAtLevelWithDefaults. The first is the branch of deleteContactItemRequest that is not the HTTP-response case: it builds a "Network exception error=..." message and logs it with the cause and logLevelFor(cause) before returning a Failure. The second is safeParseError, which logs decoding throwables at the chosen level and then yields Result.failure. Cancellation is already logged through AppLogger.logCancellation and rethrown. The calls work as they are. The problem is naming: elsewhere the same operation is reached through Logger3 or AppLog, and the "WithDefaults" suffix adds nothing the caller can use.

I'm moving to AppLogger.logAtLevel with the same arguments and named parameters (throwable, level), so the level choice and the control flow stay the same. That is a rename. I'm not adding a wrapper, because keeping an alias would leave the naming split in place. The other call sites in the project, including the Logger3 usages, the AppLog.debug usage and the remaining AppLogger.logAtLevelWithDefaults calls, need the same move, and the old entry points can probably be dropped once nothing references them. A test should check that a non-HTTP exception still logs at logLevelFor(cause) and still returns a Failure with the cause's message, and that parse errors still return null.